The result and resolve-intent fragments currently get their view models through FragmentViewModelLazyKt.createViewModelLazy with inline lambdas. The other fragments in the app go through the shared producer path instead, which builds store, extras and factory producers around a lazily resolved owner. These two fragments should use that same path, with the fragment's default (Hilt) factory as the fallback, so that view model creation is uniform everywhere.

ViewModelFactoryProducer today takes an a0_2, an app.core.LazyValue owner and a variant. It declares its result as the opaque p1_2. Fragments that want to build one have no direct way to pass themselves, and the types don't line up with the kotlin.Lazy that ArgumentChecks.lazy hands back in the new fragment wiring. So I'm moving the owner field and the main constructor to kotlin.Lazy, and I'm typing createFactory's result as ViewModelProvider.Factory. ExtrasProducer gets the same treatment, since it shares the owner Lazy and now returns CreationExtras. The ArgumentChecks import also moves to checks.ArgumentChecks.

I'm adding a convenience constructor that takes an androidx Fragment and forwards to the primary one through a0_2.of(fragment). That lets ResultFragment and ResolveIntentFragment simply pass `this`. I'd rather not make every call site convert to a0_2 itself. The lookup order inside createFactory stays as it is: the owner's default factory comes first, and the fragment's j() is only consulted when the owner yields nothing. That order must not change.

Other call sites that imported these classes from the viewmodel package, such as the payment instrument dialog, need their imports repointed. ResultFragment also needs a StoreProducer. A test should check three things: an owner that supplies a factory returns it without touching j(), an owner that is not a q falls back to the fragment's factory, and the Fragment constructor ends up in the same state as the a0_2 one.